Practice-screen load failures now come through as `ApiException` everywhere else: the failure results, the unit and step screens, and the error state. The shared multi-kind callback still expects the old auth exception type for its error kind. As a result, a failed practice load would not turn into an error message on screen. The recomposer shutdown path should also keep working with the matching completion callback.

`MultiplexedFunction` switches on a kind number and casts the payload to whatever that kind expects. For kind 2 it casts the payload to `AuthException`, then copies the `PracticeState` with `ErrorTexts.describe` of it. Other screens now build `ErrorUiState` and `FailureResult2` from an `ApiException`. So the payload that arrives here is probably an `ApiException`, and the cast fails instead of producing an error text. The fix is to cast to `ApiException` and pass that on. I still need to check that `ErrorTexts.describe` accepts it. The unused `EnumSerializer` import goes too.

In the shutdown branch, after cancelling the job and clearing `workContinuation`, the code registers `new IndexedCallback(15, recomposition, completionCause)` through `invokeOnCompletion`. I want that to be `RecomposerShutdown` with the same arguments. That makes it match whatever completion type the other code probably now expects for kind 15. Any other call sites that still build the old callback for this kind need a look.

A test should feed kind 2 an `ApiException` and check that the resulting state has loading cleared and the described error text set. A second test should confirm that shutting down with a live job registers a completion handler without failing.